When member annotations are loaded from a compiled class, a field's constant initializer is thrown away. The loader is handed a map for property constants, but nothing ever writes to it. So asking for the constant of a property backed by a field with a compile-time value, such as count:I = 7, gives null. Loading members should also record each field's constant initializer so that property constant lookups return it.

Right now MemberAnnotationLoader takes a propertyConstants map in its constructor but never stores or fills it. createMemberSignature gets only a name and a descriptor and builds the "name#desc" key for annotations, so a field's initializer never reaches the loader. My fix is to pass the initializer into createMemberSignature. When it is non-null, I turn it into the loader's constant form through a new abstract loadConstant(desc, initializer) on AbstractConstantLoader, and I put the result into propertyConstants under the same signature key. Using the same key matters because loadPropertyConstant already looks up "x#I"-style keys, so the two line up with no extra mapping. Leaving the conversion to each loader subclass fits, because only the subclass knows its constant type C. If loadConstant returns null, I store nothing, so the lookup still returns null and nothing is stored for it.

Every subclass of AbstractConstantLoader now has to implement loadConstant, and every caller of createMemberSignature needs the extra argument; those still need a look. In the test, the fake class reports field count with initializer 7, and the fake loader wraps it in an IntConst. The test should check that loadPropertyConstant for count#I returns IntConst(7). The existing checks should keep holding: an unknown property still gives null, and explicitly stored constants are still found.